Several Robolectric test classes each carry their own copy of the same setup and waiting code. Each has a private helper that sleeps in 10 ms steps and idles the main looper. Each reassigns the database pool to a fresh single-thread executor in @Before. Some also reset the fast-click guard by reflection. The copies have drifted apart: different loop counts, different reset values, some reopening C.threadPool and others not. The stock in/out order test should use the shared test helpers instead of its own copies, so that every test waits for background work and restores shared state the same way.

Today StockOutInActivityTest sets ProxyHandler.databasePool to Executors.newSingleThreadExecutor() in its @Before. It also defines a private settle() that loops 30 times, each time sleeping 10 ms and idling the main looper, which gives about 300 ms. It calls settle() after building GoodsStockActivity and after each click on out_in_submit, so the save on the database pool can finish and the toast and finish() can run. CashActivityTest has nearly the same settle(long ms) with a duration argument, and a similar pool reset. ItemDescFragmentTest carries its own sign-in and await logic. These are three slightly different ways of waiting and resetting state.

The cause is plain duplication. Each test class solved the same two problems on its own. First, an earlier test's app exit shuts the pools down, so they have to be reopened. Second, async work has to be given time to reach the main looper. Because the copies differ, fixing a cross-test ordering issue in one class does not fix it in the others. For example, CashActivityTest also reopens C.threadPool and this class does not. I am moving this into a shared TestHelper. Its openPools() reopens the pools, and its pause(ms) keeps the 10 ms sleep-and-idle step for ms / 10 iterations.

I could keep settle() as a thin wrapper around the shared helper, but that keeps a layer of indirection for no gain. I call TestHelper.pause(300) directly at the three wait points, which matches the old 30 × 10 ms total. I considered the condition-based TestHelper.await instead. It would be tighter, but the toast and the finishing state are not easy to poll generically, so I keep the fixed pause. That keeps the behaviour identical to today and the assertions unchanged. For the pools I call TestHelper.openPools() in place of the inline assignment. I should check that openPools also sets up whatever pools GoodsStockActivity and StockOutInActivity use for their loads. If it also reopens C.threadPool, this test only gains, since it no longer depends on which test ran before it.

Once the local helper and the inline pool assignment are gone, the imports they needed go too: Looper, ProxyHandler and Executors. shadowOf stays imported, because the unchanged lines still use it for the activity shadows.

What the test must still pin down is unchanged. The goods list shows two items and excludes the service. Submitting the in-order shows "保存成功", finishes the activity and raises I1's quantity to 13. The out-order lowers it to 12 and writes one unuploaded OUT header. If 300 ms ever proves too short on a slow machine, I change it once in the helper's callers, not in every test class.